On devices whose default language is not English, the withdrawal request report shows its "to" date with month names in the device language. These strings then don't match the English month names used elsewhere, so date parsing can fail. Month names should always be English, whatever the device locale.

In WithdrawlRequestReportActivity, initialisingDate builds toDate with a SimpleDateFormat using the "dd MMM yyyy" pattern and no locale. That pattern picks up the device's default locale, so the MMM month name comes out in whatever language the phone is set to. The date picker fragment parses these "dd MMM yyyy" strings and is being moved to English to match what onDateSet writes. A localized month name would then probably fail to parse there, and any server call that takes the string as-is would get an unexpected value. The fix is to pass Locale.ENGLISH to the formatter that builds toDate, which needs the java.util.Locale import.

The yyyyMMdd formatter for todayDate is all digits. It goes through Integer.parseInt, so I'll leave it alone. I'm not switching to Locale.ROOT or a shared helper, because the sibling activities get the same one-argument fix with Locale.ENGLISH and they should stay consistent. Any other place in this class that formats or parses a "dd MMM yyyy" string still needs a look. A test should run with the default locale set to something like French or Hindi and check that toDate contains the English month abbreviation and parses back under the English "dd MMM yyyy" format.